The test classes each carry their own copies of the same small helpers: clicking a view and then letting the main looper run, checking which activity a tap started by comparing class names, and reading a text field's error. The show room test does this inline. I want these steps shared by every test, so each test reads as what it checks, the copies cannot drift apart, and a failed check names the activity it expected.

In the show room test, `tap` finds the current page's fragment, calls `performClick` on the view, then idles the main looper. The idle matters because ButterKnife takes clicks again only after the looper runs. The test then checks each started activity with `assertEquals` on `getComponent().getClassName()`. The login test has its own `click` copy and the driver licence test its own `error` copy. So I move `click` and `error` into `AppTestCase`, next to `waitUntil`, and add a `nextStarted` overload that takes the expected activity class, asserts the component and returns the intent. The assertion then lives in one place, and callers that only check extras can still keep the returned `Intent`. Keeping the no-argument `nextStarted` is still right for the partner tap, which checks only the `isPartner` extra, and for the chooser in the driver licence test.

With these, `tap` becomes a fragment lookup plus `click`. The login and help taps no longer need the returned intent, so those calls stand alone. The old `assertEquals`, `shadowOf` and `Looper` imports go. One edge case: the driver licence copy of `error` returned real `null` when no error showed, while the shared one returns the string "null". Its callers need a look. The test should still pin down that the pager reaches item 7, that the client intent has no `isPartner` extra and leaves registration incomplete, that the partner tap sets the extra and completes registration, and that the login and help buttons open the right activities.